When several workers match files in parallel, the anime popup sometimes never refreshes or switches to the accordion view, or does so twice. Also, a file whose lookup throws is still processed further anyway. Matching should finish with exactly one refresh, and failed files should be skipped.

Each worker pops files, looks up the official title through H2Manager, and in its catch block it only prints the stack trace. It then runs the rest of the loop body, which probably works with a title or ID that was never set for that file. Continuing right after the trace skips that file and moves on to the next one.

The end-of-run logic is a read-then-write race. A worker checks currentThreadCount == 1 and decrements it later, as a separate step. Two workers finishing together can both read 2, so none refreshes. Or they can both read 1, so the popup runs twice. Marking the field volatile would not help, because the check and the decrement must be one step. So I do both inside one synchronized block on fileStack. I keep the result in a local and call Platform.runLater outside the lock. Wherever currentThreadCount is set or incremented probably still needs a look, so that it uses the same lock or happens before the workers start. A test should match many files with several workers, plus one file whose lookup fails. It should check that the popup refresh happens exactly once and that the failing file is skipped.